The switch widget's drawing code colours the thumb with a raw hexadecimal literal for white, and a date picker elsewhere checks the SDK level against a bare number. Both are hard to read at a glance. I want these magic values replaced with the platform's named equivalents, with no visible change.

In XSwitchButton's draw routine, the track is filled with either 0xFF11B57C or 0xFFDDDDDD depending on isOpen, and then the thumb is painted with 0xFFFFFFFF before the circle is drawn at thumbX. That value is opaque white, and Color.WHITE from android.graphics is the same int, so swapping it in keeps rendering identical. The only other edit in this file is the new import for Color. I am leaving the two track colours as literals because Android has no named constants for those shades. Pulling them out into fields of my own would be a larger refactor than this cleanup calls for.

The same cleanup touches DatePickerPopWin, where the bare 29 becomes Build.VERSION_CODES.Q. That code is the same number, so the setTextSize path still runs on exactly the same devices. Since no behaviour changes in either file, I do not need new tests. A quick visual check that the thumb is still white is enough.